The player utilities object has doc comments for turning packed float pairs into rectangles, but no code under them. It also lacks other small helpers that callers need: a way to pack two floats into one Long in that same layout, a few coroutine plumbing helpers (creating a continuation from a block, intercepting one, and starting a block undispatched in the caller's frame), and a check for whether an EditText has an input type. These should live beside the existing helpers so callers can use them in one place. The float packing must round-trip exactly, negative values included.

Right now the two comments near the top of PlayerUtils2 describe a packed layout, with two float bit patterns per Long and the high 32 bits first, and an offset-plus-size rectangle. Nothing is declared under them, so they end up sitting above SeeMoreButton and documenting the wrong thing. The helpers they describe are missing. So is the packing helper that builds that layout. Callers elsewhere probably expect all of these in this object.

For unpacking, I take the high word with a shift right by 32 and the low word by masking with 4294967295L. Each goes through toInt and Float.fromBits, and the four values build an x0.c_2. The offset variant takes left and top from the offset Long. It adds the matching size halves to get right and bottom, so offset (10, 20) with size (5, 5) gives (10, 20, 15, 25), as the comment already says. I work on raw bits rather than numeric conversion. That keeps it the exact inverse of packing, and NaN payloads and negative zero come through unchanged.

packFloats is where a careless version goes wrong. Widening floatToRawIntBits of a negative float to Long sign-extends. For example, -1f is 0xBF800000 and becomes 0xFFFFFFFFBF800000, which would overwrite the high word. So the low half is masked with 4294967295L before the OR. The high half needs no mask because shifting left by 32 drops the extended bits. I prefer floatToRawIntBits to floatToIntBits so NaN bit patterns are not made canonical and round-trips stay exact. I note a comment at the mask so nobody "simplifies" it away.

The coroutine helpers follow one pattern. createCoroutine first checks whether the block is an ng.a. If so, it lets the block build its own continuation through create. Otherwise it reads the completion's context. On EmptyCoroutineContext it wraps in mg.b_2, and for any other context it wraps in mg.c_2, which also receives the context. The argument order differs between those two wrappers, and I need to check it against their constructors. interceptContinuation intercepts only an ng.c_2 through a safe cast. When the cast fails or intercepted returns null, it hands back the original continuation, so callers never get null. runCoroutineUndispatched wraps the continuation the same way, with mg.d_2 for the empty context and mg.e_2 otherwise, then invokes the block at once with the receiver. Whatever the block returns, including a suspension marker, goes back to the caller.

hasInputType is just inputType != 0. Zero is InputType.TYPE_NULL, which means the field has no editable text type, so no richer check is needed.

Tests should cover these cases. packFloats followed by toRect should reproduce negative values, zero and NaN bit patterns exactly. packFloats(0f, -1f) must leave the high word as the bits of 0f. toRectWithOffset should return (10, 20, 15, 25) for the documented example. hasInputType should be false for TYPE_NULL and true for a text type. For the coroutine helpers, a test should check that an ng.a block takes the create path, and that the choice of wrapper follows whether the context is EmptyCoroutineContext. interceptContinuation should return its input for a continuation that is not an ng.c_2.